The custom options menu crashes or fails to build its rows when the visible items' order ids leave a gap, or when a slot is skipped. The menu should render the items that exist, without a crash, and without relying on a contiguous child index in each row.

The row-building loop walks order ids and calls findItemByOrderId(order) for each slot. It then calls isVisible() on the result. If no item has that order, the lookup probably returns null, and the call throws a NullPointerException. Even when the item is found, row.addView(itemLayout, j, cellLp) inserts at index j. When an earlier slot in the row was skipped because its item was hidden or missing, the row has fewer children than j. Inserting at that index then throws an out-of-bounds error. The comment assumes orders 1 to N with no gaps, but nothing enforces that.

I guard the lookup with a null check and append with addView(itemLayout, cellLp), so cells simply fill in order. I am not padding with empty placeholders, because the goal is only to stop the crash. A test should build a menu with a gap in order ids and with a hidden middle item, and check that it inflates without exceptions and shows the right labels in order.